In the usage and other response mappers, the `when` subject that holds the output of `wrapResponse` (or `mapToResult`) is called `response`. It is really a `ZalmevioResult`, not a Retrofit `Response`. In some mappers it even shadows a parameter of the same name. This makes the code harder to read. I want the naming made clear and consistent across these mappers, with no change in behaviour.

In `PostpaidUsageMapper.toUsageResult`, the wrapped result is bound as `response` next to the parameter `usageResponse`. The code then reads `response.data.errCode`, `response.data.errDesc` and `convert(response.data)`, and on the error branch it returns `response` itself. That value is a `ZalmevioResult`, so the name suggests the wrong type. The problem is worse in `SendDynamicLinkEmailMapper` and `PLPOrchestratedMapper`, where `val response = wrapResponse(response)` shadows the function parameter. I'm renaming the subject to `result` in every mapper that uses this pattern, so the name matches the type and nothing is shadowed. I'm choosing a rename over restructuring these mappers into a shared helper because the error handling differs between them. Some require `errCode` to parse as an Int, some compare against the string "0", and some check `isSuccessful` or `OTP`. Unifying that would risk changing behaviour.

Every rename in this file has to be consistent. That covers both `errCode` checks, the `errDesc` assignment, the `convert` call and the passthrough on the `Error` branch. A stray `response` would either fail to compile or, where the parameter has the same name, silently bind to the parameter. The logic stays exactly as it is, including the shared `ApiError.BACKEND_ERROR` assignments. Existing tests for these mappers should pass unchanged. They should confirm that a non-zero `errCode` still gives a backend error and that a zero or empty code still gives the converted usage list.